On first opening, the live TV guide does not fill its sports rails the way the rest of the guide expects. Each rail should hold channel ids, and the favourites check should run against the loaded channel list. The current loader is instead built around separate entry and favourite types and an older way of calling the channel collector. What is wanted is for the guide's first load to fill the hockey games rail and then the live sports rail with channel ids. After that, it should switch to the favourites rail once, if there are favourites to show. This should match what the per-minute refresh already produces.

Right now loadChannelLists takes the two rails as MutableState<List<ChannelEntry>> and the loaded favourites as MutableState<List<ChannelFavorite>>. It fills each rail by calling ChannelListCollector(appContainer, primary = true/false).collect() on Dispatchers.IO, finishing the primary list before starting the secondary. The rest of the guide has moved on. The per-minute refresh job stores plain channel-id lists in its hockey and sports states and gets them through collectRail(container, kind), with kind 0 for hockey games and 1 for sports channels. The favourites side is a list of LiveChannel. So the first load's types and collector call no longer fit the state the screen keeps, and nothing runs this loader as the screen's launched effect yet.

I'll change the parameters to MutableState<List<String>> for both rails, and I'll make the favourites argument a read-only State<List<LiveChannel>>, because the loader only reads it. Both rails will be filled through collectRail with kinds 0 and 1, so the first load and the refresh produce the same data by the same path. I'll keep the IO dispatch and the primary-then-secondary order. To start the loader, I'll add a small effect class in the same style as the other effects here (ClockTicker, PageRefreshJob). It runs through runEffect and casts the screen's state holders to the typed states. Those casts are unchecked, so a mismatch would only show up at runtime.

The favourites switch stays as it is. It happens once, only when the player is not visible and both the favourite ids and the loaded favourite channels are non-empty. A test should pin down that the hockey rail is written before the sports rail and that both receive id lists. It should also check that the favourites switch is skipped while playback is visible or when either favourites collection is empty.